Several test classes for the measurement engine each carry their own private helper that opens the engine's database file read-only and returns query rows. The copies have drifted apart. Some return blobs as raw bytes and others return only text. One copy's comment claims the shared Engine helper reads the wrong test's database. The tests should all use a single shared query helper that reads the engine's own database file and returns blob columns as bytes. That removes the duplication and keeps test assertions about stored rows consistent.

Today UserPropertyTest and AppRegistrationAndEventTest each define a private static rows(sql, args) that takes the database path from engine.O00000o0().getDatabasePath("google_app_measurement.db"). Each opens it with SQLiteDatabase.OPEN_READONLY and builds a List<List<Object>>. A column is stored as byte[] when Cursor reports FIELD_TYPE_BLOB and as a string otherwise. ConsentResetAndIdTest has a third variant, rows(engine, sql, args), that returns List<List<String>> and goes through its own dbPath. Its comment says Engine.rows reads the current test's database while the engine singleton keeps the first test's context. The shared Engine.rows resolves the path with O0O0OO.O000000o(RuntimeEnvironment.getApplication()).O00000o0(), which is the context the engine started with. So that comment looks out of date. Either way, there are four copies of one loop.

The real gap in Engine.rows is the return type. It calls cursor.getString on every column, so the tests that parse raw_events.data with O00Oo0oo.parseFrom cannot use it. They need the blob bytes. That is probably why the local copies exist. I'll give Engine.rows a List<List<Object>> return type and the same blob-or-string rule the local copies use. Then every caller can move to it, and I can drop the Cursor and SQLiteDatabase imports from the two event tests.

I could keep Engine.rows returning strings and add a second blob-aware helper. That would leave two near-identical readers and make callers pick the right one. I could also have the helper take the engine as a parameter, like the ConsentResetAndIdTest variant does. But Engine.rows already finds the engine through its singleton accessor, so the extra argument adds nothing. One helper that returns Object is simpler, and callers that need a specific type cast at the point of use.

Changing the element type breaks callers that depended on String. In ConsentResetAndIdTest, count() passes the value to Integer.parseInt, so it now needs a (String) cast. The assertEquals calls compare a String or null against an Object, and they still compile and behave as before. The lifetime_count read in UserPropertyTest already casts to String. The names() helper in AppRegistrationAndEventTest calls toString on the nested list, and that output stays the same for text columns. In AppRegistrationAndEventTest, the assertEquals of Arrays.asList(G, "1") against a row still holds because List.equals compares elements. The app_version_int value is still a String through getString. NULL columns come back as null from getString, so the assertNull checks on app_instance_id keep working. ConsentResetAndIdTest still uses dbPath and SQLiteDatabase elsewhere, so only its Cursor and ArrayList imports go. Other test classes and callers of Engine.rows not covered here may also compare against List<String>, and they still need a look.

One subtlety is integer columns. getString on an INTEGER gives its decimal text, which matches what every caller already expected, so I'll leave non-blob columns as strings rather than switching to getLong. The local copies used the same rule, so the results these tests compare against stay the same.

The existing tests are enough to pin this down. UserPropertyTest's events() must still decode raw_events blobs into the same "name{params}" strings. AppRegistrationAndEventTest's params() must still parse the _f and _au events. ConsentResetAndIdTest must still see G110 and a matching 32-hex app_instance_id, which confirms the shared helper reads the same database file the engine writes. If any of these regress, the shared path or the blob handling is wrong.